Store ordering, including Yala B calls to nearby drivers, should only go ahead in countries the administration marks as operating. A branch in a country that is switched off should be refused with the "not permitted to use Yala B" message. Test fixtures must open Jordan so existing scenarios still pass.

The app is about to check a per-country switch under Administration/OperatingCountries before a Yala B call starts. It probably works out the branch's country by reverse geocoding, which is why the Yala B tests install a shadow geocoder that answers Jordan. Fixtures that never wrote this node would then read no country as open and refuse every call. So the fixture that seeds branch b1 and free driver d1 for yalaBSearch writes the map with jo true and eg false. This matches what the restaurant fixture in the other data class does. I seed it in the fixture and not in each test so every scenario starts from the same state.

Keeping eg false also gives a closed country in the seed data. The tests should show that Yala B goes ahead when jo is true. They should also show that setting jo false at run time stops the next Yala attempt with the not-permitted toast and no call id. Setting jo back to true must let the later blocked-store case run as before.